On the monitoring list, if loading a later page fails, the next scroll skips that page, so those records never appear. A reply that arrives after the fragment's view is gone can also crash. A failed page should be retried, and late replies should do nothing.

The request callback captures the requested page as pageNo, and the fragment keeps its own MonitoringFragment.this.pageNo field. That field is probably advanced before a load-more request is sent. onResponseFail only ends the refresh indicator and never moves the field back. So after a failed page 2, the next pull asks for page 3 and page 2 is lost. onResponse also touches monitoringRefreshLv whenever result is non-null. If the view has been torn down by then, that reference is probably null, while onResponseFail already guards against this.

In onResponseFail I roll the field back to pageNo - 1 only when pageNo > 1. Page 1 is a refresh, so there is nothing to step back. The rollback also requires the field to still equal the captured pageNo, so a stale failure cannot undo a newer request that already moved on. I don't reset to a fixed value, because that would break the append logic. In onResponse I add a check that monitoringRefreshLv is non-null next to the result check. Tests should check three things: after a failed page 2 the next load asks for page 2 again, a failure on page 1 leaves the field alone, and a response after the view is destroyed does not throw.